The product list screen has several problems. If I leave the screen while products are still loading, the app can crash when the load finishes or fails, because it tries to dismiss the loading dialog. The "newest first" order is unreliable when some products have no creation time. Those products should go to the end, and the rest should be sorted properly. Search is also wrong: a search that matches nothing does not show an empty list, and after such a search, later searches can stop working. A cleared search should show every product again.

Today the Firebase callbacks in this fragment dismiss the dialog through `((DiscoverActivity) getActivity())`. If the fragment is detached before the single-value listener fires, `getActivity()` is null and the cast call throws. The fragment also keeps a static `con`, and `setMainName` is static, so a context can outlive its fragment and be shared across instances. I will make `con` an instance field, make `setMainName` an instance method, and use `con` in both callbacks. Other fragments such as `DisplayFragment`, `WishListFragment` and the admin category fragment get the same treatment. I still need to check where `con` is assigned, so that it is set before any load starts, and check every caller of `setMainName`, because static calls will no longer compile.

The sort comparator ends with `return 0`. Per the existing comment, that is the path for zero timestamps, and it probably also covers ties. Treating a zero entry as equal to everything is not transitive, so the sort may throw. The surrounding catch then swallows the error and leaves the list partly ordered. If I fall back to `Double.compare(obj2, obj1)` on the parsed times, the order is descending and consistent, and zeros land last as long as real timestamps are positive. The admin fragment's comparator needs the same fallback. A test should sort a mix of zero and non-zero times and expect descending order with the zeros at the end, and no exception.

For search, `filter` returns early when `selectedmArrayListTop` is empty. After a search with no hits that list is empty, so every later search does nothing. The guard should check `backupArrayList`, the full set. `updateList` sends any empty result down the same branch as an empty query. I will keep a no-match result empty when the search text is non-empty, and leave only the empty-query case to that other branch. Tests should cover these cases: a no-match search shows nothing, a later matching search recovers, and clearing the text shows everything.